Thawed Frozen blocks always come back as plain water, whatever block was actually stored for them. A Spider web landing on a block that already holds a web restores to web instead of the original block. Effects should put back exactly what was there.

In FrozenListener, the delayed thaw task ignores the material recorded in frozenBlocks and always calls setType(Material.WATER). The effects test even asserts plain WATER, so it locks in that bug. The block at 60, 63, 61 is probably stationary water in the test world. Once thawing uses frozenBlocks.get(placed), the assertion has to expect STATIONARY_WATER, and the packed-ice break check after it stays the same.

SpiderListener reads block.getType() on every successful hit. A second hit on the same feet block therefore captures WEB as the "original". Its later task then leaves a web behind after the first task has restored air. I'd rather keep the first-seen type per location in originalBlocks than try to cancel the earlier task. Each task restores that type, and the map entry is cleared on restore, so a later cycle starts fresh. The test should hit twice before ticking Spider.Duration and then still expect AIR at 152, 64, 150.